The debt record list keeps working after its view is gone. If the user leaves the screen while the adjust-list request is still running, the reply still arrives and is handled even though the binding is already cleared. The fragment also stays registered for refresh events until it is fully destroyed, so a refresh can reach a fragment with no view. Late replies and refresh events that arrive after the view is torn down should be dropped instead of touching the dead view.

Right now getUserCard subscribes to HttpModule's userAdjustList and keeps no handle on the subscription. The success branch probably writes to binding, and onDestroyView sets binding to null. So a response that lands after the view is destroyed runs against a null binding, or against a view the user can no longer see. EventBus registration happens in onViewCreated, but the unregister is in onDestroy. That mismatch lets a RefreshEvent trigger getUserCard while no view exists. It can also make register run a second time when the view is recreated from the back stack while the fragment instance stays alive.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the same fragment instance can get a new view, and a disposed composite would silently reject the requests added after that. I'll also move the unregister into onDestroyView, so register and unregister are tied to the same view lifecycle. Then onDestroy has no work left and goes away. Inside onDestroyView I clear requests and unregister before nulling binding, so nothing can slip in after the binding is gone. The comment in onViewCreated that names onDestroy as the unregister point also has to change. Sibling fragments that share the same pattern get the same treatment.

A test should cover two cases. First, destroy the view while a request is pending, then emit a response: no callback should run. Second, after a view is recreated, exactly one registration should exist, and a refresh posted in that state should reload the list once.